In BattleScreen, the static helper that spreads a movement over several ticks names its parameters a and b. The setter for the command code takes a parameter named b. The doc comment has to spell out what a and b mean, and anyone reading or calling these methods has to work that out from the body. I want the parameters to have descriptive names that say what they hold: the total amount to move, how many calls to spread it over, and the command code being stored. The comments should use the same names. Behaviour must not change in any way.

Today advanceTick(int a, int b) bumps Game.loadProgress up when a is positive and down otherwise. It then ticks each party entry by a / b for party sizes 1 to 3, and each unit by a / b for unit counts 1 to 4. Other sizes skip ticking. At the end it clamps offsetDy to b once offsetDy reaches b and returns true, or returns false. So a is a total distance and b is the number of steps it is split across. The doc comment already describes this, but it has to translate a and b in every sentence. setState(byte b) stores b into commandType and switches on it, so b there is simply the state code. The only problem is readability.

I'm going to rename a to distance and b to steps in advanceTick, and b to state in setState. I'll update the doc comment and the clamp comment so their wording matches. "distance" fits how a is used, since its sign picks the direction of loadProgress and the per-call share feeds tick(). "steps" fits b, since it is both the divisor and the count of calls after which offsetDy saturates. I considered naming the quotient with a local variable, since distance / steps is repeated many times. That would be a small refactor beyond the rename, though, and I want the text to stay a pure rename that is trivially reviewable. For the same reason I'm leaving the odd order of units[2] before units[0] and units[1] alone, along with the missing default cases.

Edge cases keep their meaning exactly. The zero-divisor hazard stays, and the comment keeps saying steps must not be 0. Truncating division still drops remainders; the comment's example of distance=25 and steps=10 still delivers only 20. The clamp still uses a greater-or-equal comparison, so repeated calls keep returning true. A distance of 0 still takes the decrement branch, because the check is strictly greater than zero. I'm not touching any of these; I'm only making sure the renamed text describes them correctly.

Parameter names are not part of Java's call-site binding, so callers need no changes, and nothing outside this file should break. I still need to check inside the file that no field or local already called distance, steps or state would be shadowed in these two methods. Shadowing could silently change which variable a statement refers to. The assignment BattleScreen.commandType = state is qualified, so that one is fine.

Tests should pin down the unchanged behaviour. One case is distance 30 and steps 10, with offsetDy driven up to 10, checking that each entry and unit receives 3 per call and that the call returns true. Another is distance 25 and steps 10, checking that the per-call share is 2. A third checks the loadProgress direction for positive versus non-positive distance. For setState, a test should check that getState returns the stored code.